The checkout walk screen's view model no longer builds against the current product, summary-widget, toolbar, slot, analytics and basket APIs, whose names and shapes have changed. It should work with them again and keep behaving as before. Two behaviours also need correcting. Page attribute analytics for checkout walk pages are sometimes recorded before any page view exists for them, and they should never be. The basket subscription should stop raising the delivery-price-changed notification from this screen. The basket summary and dim alpha streams should also carry non-null, properly typed values rather than loose nullable ones.

Today the view model leans on helpers and fields that have since moved or been renamed. The product list updates use the extension functions updateRegular, updateList and updateFavorite. The product UI configs are read from a productUIConfigs property, notifications are cleared with clear(), and booked slots go through toNotificationText. The toolbar config is copied with a basket field, and page attributes are built with a details argument. The promotion impression uses leadPromotion.name, and the checkout walk event reads groupReference along with the oddly named e() and f() accessors on the money total. The basket summary LiveData is typed Any? and the dim alpha is Float?, which tells the fragment nothing useful.

Most of the work is following the new surface. The product updates become the free functions applyRegularUpdate, applyListUpdate and applyFavoriteUpdate, which take the list as an argument. They probably return a nullable list, so I add orEmpty() to satisfy mapProducts. That has a consequence worth stating: a null result now empties a page's products instead of failing to compile or keeping the old list. The configs come from getCurrentConfigs(), notifications are dismissed with dismissNotification(), and the booked slot text comes from describeBookedSlot. The toolbar copy sets currentGroupBasket. The attributes use values, the promotion name uses leadPromotion.description, and the checkout walk event uses activeOrderReference, currencyUnit.code and amount. CheckoutWalkEvent's fields stay as they are: index, page, checkoutGroup, currencyCode and itemsValue. Typing the summary data as SummaryWidgetContent and the dim alpha as Float means whatever observes them may need adjusting, and that still needs a look.

Some members stop being overrides. getProductUIConfigs and clearNotification drop their override modifier, and onReportImpressions goes away entirely. That suggests the interface or base class no longer declares them. I still need to confirm that reportImpressions gets triggered some other way, so impressions are not silently lost. The fragment now calls setPageViewId instead of setAnalyticsActionId, which fits the view model exposing a pageViewId.

For page attributes, trackCheckoutWalkPages currently fires regardless of whether a page view has been recorded. Attributes only make sense attached to a page view, so I return early when pageViewId is null. I bind it to a local of the same name so the rest of the function sees a non-null value, and that value is probably what the event construction uses. The fragment only sets the id when trackPageView returns non-null. That means a failed or skipped page view leaves any earlier page view's id in place, so attribute events still go out unless no id was ever set. A page with no sections still yields none, as before.

In the basket subscription I remove the delivery.priceChanged check and the call to emitDeliveryPriceChanged. The summary and toolbar updates there stay as they were. I should check whether emitDeliveryPriceChanged still has other callers or becomes dead code, and whether the notification is meant to surface somewhere else.

Tests should pin down the following. First, trackCheckoutWalkPages records nothing while pageViewId is null, and one event per section once it is set, with name, index, section title, section index and products engine carried in values. Second, a basket with a price-changed delivery no longer emits a notification. Third, the checkout walk event reports the currency code and amount from the basket total and the active order reference. Fourth, each of the regular, list and favorite updates rewrites the products and leaves productUIConfigs unset in the resulting state.